The test helper that reads a screen's semantics in ObjectTranslationTest crashes with a ClassCastException when the primary navigation fragment's view is not yet a ComposeView. Tests that poll or check for content before the screen opens should just see no nodes.

Right now `nodes()` finds the NavHostFragment, takes its child manager's `primaryNavigationFragment`, and hard-casts `requireView()` to `ComposeView`. It then walks the semantics tree from the first child's `ViewRootForTest` owner. If the current destination's view is something else, probably because the Compose screen hasn't been navigated to or attached yet, the cast throws. A test that waits for the screen to show up, or asserts it isn't there, fails on that exception instead of the condition it means to check.

I'll use a safe cast and return an empty list when the view isn't a `ComposeView`. Callers then get "nothing visible" in that state, which is what such tests mean. I'm keeping the `!!` on `primaryNavigationFragment` because a missing fragment still points to a broken setup rather than "not open yet." I'll also update the KDoc to say the helper returns no nodes before the screen opens. A test should check that `nodes()` is empty before navigation and non-empty once the screen is shown.